The Javadoc in the club sign-in tests uses shorthand labels like "C1" and "C2" for the launcher's start and sign-in steps. These labels mean nothing to a reader without outside context. The comments should describe the behaviour in plain words, so each test can be understood on its own.

ClubSignInTest, which extends ClubScreens, documents its tests with labels such as "C1 and C2 from the club app's launcher", "C2 then C1" and "C1:". Anyone reading the class has to already know what those codes stand for. The prose after each label already explains what happens: the member signs in, signs the terms, passes the wizard, reaches home, and is later logged in silently; or a member with pending payments is sent to the payment page. So the codes add no information and only leave an unexplained reference. I'll drop them, keep the descriptive text, and reword the class comment to name the club app's start and sign-in from its launcher.

This is comment-only, so test behaviour does not change and no new assertions are needed. The other test files probably use the same labels and need the same cleanup; I still need to check them. On the edited continuation line, I should keep the leading-asterisk indentation aligned with the rest of the Javadoc block.